Parsing a saved TemplateData string breaks when the material name contains a comma. toString writes the name unescaped, so every later field (autoSpeed, seedMode, sprayLMin) gets shifted and the name comes back truncated. Such templates should round-trip with the full name and correct values.

The parser splits on commas and takes materialName from params[12]. Fields 13 to 15 are optional, read only when params.size is at least 14, 15 or 16. A comma inside the name produces extra tokens. The name comes back cut short, and the fragments land in autoSpeed, seedMode and sprayLMin, where toFloat or toInt probably throws or reads the wrong value. Escaping in toString would break strings that are already saved, so I fix the reader instead.

A full record has sixteen fields, so anything beyond sixteen must come from the name. I count that surplus as extra. I join params[12] through params[12 + extra] back together with commas and offset the optional indices and size checks by extra. The limit is that a short record missing its optional fields while its name has commas can't be told apart, so it still misparses. Tests should cover a name with one comma and with several, full sixteen-field strings, and the existing short strings of 13 to 15 fields without commas.